In the service-call upload loop, the local variable that holds an attachment's file name is called `url`, even though it is only a bare file name and not a URL. The misleading name makes the extension logic harder to read. Please give it an accurate name, with no change in behaviour.

In `uploadFilesForServiceCall`, each `File` in `attachments` has its `getName()` stored in a variable called `url`. The extension is then taken as the substring after the last dot. The name is wrong: the value is a plain file name, and the real URI is built separately with `Uri.fromFile`. A reader could easily think `url` and `uri` are related. I'll rename it to `fileName` and update the two places that read it in the extension expression. Other files are getting the same kind of cleanup, such as `api` becoming `peeValueText` and `props` becoming `extraWidthPx`. So this is a pure rename, not a logic fix.

Behaviour stays the same. A name with no dot still yields the whole name, because `lastIndexOf` returns -1. The early return that stops the loop for later files also stays, as its comment notes. That is a separate concern and not part of this change. No new tests are needed beyond making sure the existing extension handling still compiles and works as before.